The die class stores its rolled pip value in a field called "owner", documented with "-1 means unowned". Callers like move calculation, rendering, networking and turn totals read it as a die face. The misleading name invites bugs and confuses readers. The data should be named for what it holds, with no change in behaviour.

Right now `Die` keeps an int `owner`, set to -1 in the constructor, with `getOwner`, `setOwner` and `isUnowned`. Every caller treats it as the rolled pip. `DiceRoll.getTotal` sums two owners or multiplies one by four, `MoveCalculator.buildSteps` turns owners into step lengths, and `BoardRenderer` skips the animation when `isUnowned` is true. There is also a separate `value` field, which makes the word "owner" even more misleading. I'll rename the field and accessors to `face`, `getFace`, `setFace` and `isUnrolled`, and update the class comment so -1 means "not rolled yet". I'm not adding an alias or deprecated wrapper, because all callers are in this project.

`DiceRoll.hasSameOwner` becomes `isDouble`, and its comment about totals gets reworded. I also need to update `TurnController`, `GameEngine`, `GameViewPresenter`, `TurnUpdateRunnable`, `MultiPlayerOpponent`, and the test helpers `FlowRun` and `OnlineMatchTest`. `Die` is `Serializable` and the private field name changes. Old serialized dice probably won't restore the value, so any saved-state path needs a look. The existing online match assertions on `getOwner` should keep passing once switched to `getFace`.